Each HTML archive screen in the app calls the shared link-handling helpers under its own set of method names, even though they all do the same things: open app-internal pages, dial phone links, start SMS intents, prepare mailto/geo/market/YouTube links and hand other URLs to an outside app. The helpers are being merged into one consistent API, and this activity still uses the old names, including a phone-link path that goes through a plain string. This screen should route every kind of link exactly as it does now, using only the unified helper API, so it keeps compiling and behaves like its sibling screens.

Right now this activity's link routing uses its own vocabulary. The download listener's fallback and the intent-URL branch in the WebView client call IntentHelper.openUrl. The SMS path builds its intent with IntentHelper.createIntent. App-internal pages are detected with UriUtils.isLocalPage and opened with IntentHelper.openLocalPage. Phone links get a String from UriUtils.getPhoneNumber, which then goes into IntentFactory.buildUri. The sms, mailto, geo, market and vnd.youtube branches go through IntentFactory.rebuildUri. The failure toast shortens its URL with UriUtils.formatForDisplay. The other archive activities use different names for the same operations, and they are all moving to one set: openInExternalApp, createSmsIntent, isAppLink and openAppLink, normalizePhoneUri, prepareUri and shortenForDisplay. Once the old names go away, this file stops compiling unless it moves too.

So the cause is naming drift rather than a logic bug, and I want this to be a pure migration. I'm not restructuring the branch order, the interceptUrls condition, the lastUrl bookkeeping or the integer arguments. 5432 stays on tel, sms and market. 5418 stays on mailto and geo. 5383 stays on vnd.youtube. I'm also not adding local wrappers that keep the old names alive, because the point is for every screen to read the same way. Leaving those in place would keep the drift going.

The tel branch is the one place where the shape changes and not just the name. The old flow pulled out a String and handed it to buildUri. The new flow keeps a Uri from normalizePhoneUri and passes it to prepareUri, the same way the sibling activities already do it. I still need to check that normalizePhoneUri cleans up the number the way getPhoneNumber did, whether that means whitespace, separators or a leading "tel:", so the dialer gets the same data as before. The local variable keeps the name phoneNumber but is now a Uri, and that is fine.

A few equivalences still need a look before I trust them. isAppLink has to accept the same URIs that isLocalPage did. Otherwise some pages would start loading in the WebView or stop loading there. The comment above that check says true comes back whether or not the page was found, and that must stay true. createSmsIntent has to treat sms and smsto the same way createIntent did, since openExternalUri passes the scheme straight through. shortenForDisplay should truncate roughly the way formatForDisplay did, so the text inside failed_to_open_url doesn't suddenly get long. The shouldLoadInWebView check and the toDisplayString call around it stay as they are.

Besides this file, every other archive activity and any other caller of the old helper names has to move in the same change, or the build breaks partway through. Some of those callers are the siblings with launchIntentWithFallback or startIntentWithFallback. I'll search the project for each retired name after the helpers are renamed, to confirm nothing still refers to them.

A test should drive the URL-override logic with one URI per scheme and check three things: the intent action, the prepared data URI and the return value. Those should match what the code produced before. For tel, the test should assert that ACTION_DIAL carries the normalized number. For app links, it should check that true is returned in both the found and not-found cases. For a web URL that cannot be opened, it should check the toast text with the shortened URL and that lastUrl is updated.